The MSDK login callback reports each failure to the game's listener with a bare string literal, "-1", as the result code. The pay helper does the same with "-1" for failure and "0" for success. These magic strings are scattered across files, so the codes can drift apart and callers have nothing to compare against except a hand-typed literal. I want every result code passed to these listeners to come from one shared definition on the platform class. The values the listeners receive must stay exactly as they are now.

Right now the login observer switches on the MSDK flag. The failure cases are eFlag_Local_Invalid, the WeChat not-installed flag, 2001 not-support-api, 2002 user-cancel, 2004 login-fail, the Facebook user-cancelled flag, and a default branch. Each one logs a tag line and looks up a localized message by resource name with getIdentifier. It then calls msdkPlatform.getMsdkListener().onLoginResult with the literal "-1", that message, and two nulls. The code literal is repeated in every failure branch.

The need is consistency, not a behaviour bug. The same "-1" and "0" strings are typed by hand in the MiDaShi pay helper too. If one call site ever gets a different string, the game side will misread a result, and nothing will point to the mismatch. A single named constant for failure and one for success gives both the SDK side and the integrator one place to look.

I'll put FAIL_FLAG and SUCCESS_FLAG as public static strings on VelritoMSDKPlatform. That class already owns getMsdkListener, and the pay helper already reaches it through getInstance, so it is the natural shared home. I could use a small per-file private constant, but that only moves the duplication around. An enum would change the listener signatures, which take String, and would break integrators. Keeping the constants as Strings with the same values leaves onLoginResult's contract untouched.

In this file every failure branch switches from the literal to VelritoMSDKPlatform.FAIL_FLAG. The messages, the nulls and the log lines stay the same. The success branch body is not among the call sites I'm changing, so I'll check whether it passes a literal "0" and, if it does, point it at SUCCESS_FLAG for symmetry. FAIL_FLAG has to equal "-1" and SUCCESS_FLAG has to equal "0". Otherwise existing game code that compares against the old literals silently breaks. Because that is the whole compatibility promise, I'll double-check the values when I add them.

Other places need the same treatment. MiDaShiHelper's onMiDaShiResult calls in the setup-not-finished, login-expiry, network-error, order-failure, purchase-failure and product-query-failure paths get FAIL_FLAG, and onDeliverFinishSucess gets SUCCESS_FLAG. I still need to look over the rest of the project for leftover "-1" or "0" result literals, for example in the restore-failure path and in other listener calls on the platform class. Otherwise the cleanup is half done.

A test should drive the observer's login callback with each handled flag and with an unhandled one that falls to default. It should assert that the listener receives a code equal to FAIL_FLAG and, just as important, equal to the literal "-1". That pins the wire value as well as the symbol. A similar check on the pay helper should confirm that delivery success yields "0" and the failure callbacks yield "-1".